The user screens compare context-menu event types against hardcoded numeric strings such as "context2131428645". Whenever resources are added or removed, those numbers no longer match the menu items, and the menu actions silently stop working. Menu handling should survive resource changes.

In this fragment's onEventMainThread, the event type is compared with literals like "context2131428645", "context2131428641" and "context2131428644". These route to the task list, RRatingActivity and UserDetailActivity. The numbers look like generated resource ids, and such ids are reassigned when resources change. The payload producer probably builds the type as "context" plus the selected item's id, but I still need to confirm that. If so, a frozen literal stops matching after any resource change and the tap does nothing, with no error.

I will build each string from the symbolic id instead: menu_action_see_tasks, menu_action_rr_rating and menu_action_see_profile. The same fix applies in the other event handlers that use these literals, including the remove, delete, archive, save, user-tasks, delete-team and transform-leader items. TeamDetailActivity uses them as switch cases, which needs constant expressions. I have to check that R.id is final in that module. A test should open each menu item and check that it reaches its branch, and it should keep passing after a resource is added.